The item-effect classes each refer to the item's icon, its slot, and its paint method by different names. Some use image, region, position, index or column, and some use paint or paintContent. They need to agree on one vocabulary, so that every effect compiles against the same item class and positions and draws the icon the same way.

In this slide transition, start computes yOffset from item.image.height. paint centres on item.position * view.itemWidth, places the sprite and its mirror relative to view.barY minus item.image.height, and finally calls item.paintContent. Other effects reach the same data through different names. LineSparkEffect and FrameAnimation already use item.icon but item.index. FallingFlakes and StreakRain use item.region and item.column. Several call item.paint. The item class is being settled on icon, slot and paintItem, so every effect has to move to those names together or the build breaks.

I'll keep the arithmetic here untouched. The one-third placement, the clip centred on centerX with width offset, and slideDistance as twice the image width are only being renamed, not recomputed. The other effects change alongside: WipeTransition also switches nextEffect to pendingEffect, and LightningEffect reads scr.height. Any remaining callers still need a look. A test should confirm that the item's icon lands at the same pixel positions as before for a given slot and barY, and that the item is still painted after the clip is restored.